The summary screen goes home after a finished flow through a helper whose name is unclear and which sits in an image-loading library's package. Other screens, such as settings, account settings and BrasaDex, use the same helper. Promo code removal on the summary screen also hands its result to a sender-details class instead of summary handling. Navigation should go through the app's own routing, and the promo removal result should reach the summary screen. Some listener helpers the screen uses also need to resolve.

In SummaryFragmentLambda, the go-home case builds its intent with e_2.b0(context, RoutingDestination.HomeScreen, null). It starts the activity and finishes the host activity only when that intent is non-null. I will build the intent instead by casting context.applicationContext to ApplicationProvider and calling createIntent with the same destination and null extras. The safe cast keeps the existing contract. If the application does not provide intents, the result is null and nothing happens, which matches today's "no intent, no finish" comment. I prefer this to keeping a wrapper around e_2, because the other screens are moving to the same ApplicationProvider call and one routing path is easier to follow.

The promo code removal passes SenderDetailsFragmentViewModel(vm, 23) as the use case callback, which looks like the wrong class for this screen. I will pass SummaryActionHandler(vm, 23) and keep the index at 23. I still need to check that SummaryActionHandler's case 23 does what removal needs, probably refreshing price and promo state. The file also needs imports for the extension functions it probably uses elsewhere: setOnLinkClick, setOnCheckedListener, setOnLinkClickListener, setOnTermsUseClick and setOnPrivacyPolicyClick. Tests should cover three things. When createIntent returns an intent, home navigation starts it and finishes the activity. When the application provides no intent, nothing starts or finishes. The promo removal result reaches the summary handler under index 23.